The room code reaches strings, colours and the app context through the `RoomDialogHelper` object. In the like manager this shows up as `RoomDialogHelper.getString3`, `RoomDialogHelper.getColor` and `RoomDialogHelper.getContext4` at every call site. Placeholder substitution goes through `replaceFirstMatch`. The same pattern repeats across the dialogs. I want these resource lookups to be plain top-level helpers in the ext_fun package, matching how the other ext_fun utilities are already imported. Call sites become shorter and the code stops depending on a single dialog-helper object. Behaviour must stay exactly the same: same strings, same colours, same substituted text.

Today `LiveLikeManager` qualifies every resource lookup with `RoomDialogHelper`. `getString3` covers the lazy texts and the like prefix and suffix. `getColor` covers the highlight colour and every `colorRule` in `buildLikeStateText` and the rank text. `getContext4` feeds `getResourceUri` for the six like-icon URIs. The manager also uses `replaceFirstMatch` in `formatUserLikeMessage` when the status is 1, to put the user name into the suffix text. Its other utilities, such as `formatKM`, `colorRule`, `plainRule` and `replaceRules`, are already top-level functions in ext_fun. So the helper-object calls are the odd ones out and make the lines longer for no gain.

I want to switch to top-level `getString3`, `getColor` and `getContext4` imported from `com.norrira.ludochat.ext_fun`, plus a `replaceX` for the single-placeholder substitution. The name `replaceX` is meant to make clear that it fills the xxx-style placeholder, which is how these strings use it. I could keep the object and only import its members. But this is a project-wide move: the top-card bid history, create-topic and number-input dialogs get the same treatment. Doing it the same way in every file is better than a mix. `RoomDialogHelper` itself probably keeps existing, since members like `resumeIfActive` are still imported from it elsewhere. So this is a narrowing of what goes through the object, not a deletion.

The main thing to watch is name shadowing. `getColor` and `getString3` are generic names. Inside an Android class that has its own `getColor` or `getString`, a bare call could resolve to a member instead of the imported function. `LiveLikeManager` is a `RoomLifecycleObserver`, not a Context or View, so the import should win there. I still need a look at whether the observer base, or `SpecialRoom` through scope, exposes anything named `getColor`. The dialog files need the same check, because a Dialog subclass could shadow these names.

Evaluation timing matters too. `likeTexts` is initialised eagerly in the constructor, so `getContext4()` must already return a usable context when the manager is created. That is the same requirement the old `RoomDialogHelper.getContext4()` call had. The new functions need to resolve the context the same way, not lazily in some different order. The lazy fields (`highlightColor`, `likeCountText` and the level texts) keep their laziness unchanged.

`replaceX` must behave exactly like `replaceFirstMatch`: replace only the first placeholder, and treat the argument literally. User names can contain characters like `$` or backslashes, which would break a regex replacement string if they were interpreted. The else branch of `formatUserLikeMessage` still uses `replaceRules` with `plainRule`, and that stays as is. Unused imports of `RoomDialogHelper` and `replaceFirstMatch` go away from this file. In the other dialogs, leftover imports like `dpToPxInt` and `toImageUrl` get tidied as well, with `toImageUrl` replaced by `resolveUrl` there.

For tests, I want `formatUserLikeMessage` with status 1 to produce the same string as before. That includes a user name containing `$` and a suffix whose placeholder appears twice, so I can confirm only the first one is replaced. `buildLikeStateText` and the rank text should still colour the xxx, yyy and zzz spans with `R.color.yellow_stroke_color`. A construction test should confirm `likeTexts` still builds the six drawable URIs, which checks that `getContext4` is ready at construction time.